The profile page's mile-cards presenter subscribes to the card-reload event when its view first attaches and never unsubscribes. After the presenter is destroyed, the listener stays registered and keeps reloading cards. The subscription should end when the presenter is destroyed.

In onFirstViewAttach the presenter calls loadCardList and then subscribes an anonymous EventBus.Listener for SearchParam.NoArgsParam12. Each delivery triggers a full reload. The return value of subscribe is thrown away, so nothing ever removes the listener. Once the presenter is destroyed, the event bus probably still holds the anonymous object, and through it the presenter and its viewState. Later events would then run loadCardList on a dead presenter, leaking it and doing wasted work.

I plan to keep the listener that subscribe returns in a private nullable field. In onDestroy I call super.onDestroy and then hand that listener to eventBus.unsubscribe if it is set. This assumes subscribe returns the listener and that unsubscribe accepts it, which I still need to check against the EventBus API. Keeping the handle is simpler than making the presenter itself implement Listener. The null check covers a presenter destroyed before any view attached. A test should show that after onDestroy, posting NoArgsParam12 no longer calls loadCardList.